In the NotesException handlers of getAccounts() and getGroups() in LotusDomino, the caught exception is copied into a redundant local before its text is rethrown. Clean up these handlers so they read directly, with exactly the same logging and rethrow behaviour as today.

Each of the two catch blocks for NotesException logs n.text through a lambda passed to LotusDomino.log.error. It then assigns n to a final local n2 and throws a new exception built from n2.text. In getAccounts() that exception is a ConnectorException, and in getGroups() it is a GeneralException. The copy does nothing. A catch parameter that is never reassigned is already effectively final, and the lambda captures n, not n2. So the extra variable only adds noise, and I'll throw directly from n.text.

Nothing else has to change. The exception types, the messages, and the catch order, with the generic Exception handler after the NotesException one, all stay as they are. I'll leave the rest of each handler alone, including the duplicated "occurred occurred" wording in the generic Exception messages, since this is meant to be a pure cleanup. If there are tests, they should still confirm that a NotesException in either method comes out as the same exception type carrying n.text as its message.